There are compiler and IDE warnings across the codebase from leftover code. This includes unused imports, dead local variables, redundant casts and needless temporaries. In SimpleTextPane.initDoc the document is fetched through a temporary that exists only to be cast. The cleanup should keep behaviour the same so real warnings stand out.

Right now initDoc calls getStyledDocument(), stores the result in a local StyledDocument named styledDoc, and casts that to AbstractDocument for the doc field. The local is used only for that one cast. The only reason the StyledDocument import exists is that declaration. Neither adds anything. I can cast the getStyledDocument() result to AbstractDocument directly and drop the import. The cast stays, because the field needs AbstractDocument for setDocumentFilter. Runtime behaviour stays the same: the same object is cast, and the filter and undo listener setup that follows is untouched.

The same kind of cleanup applies in other classes. That covers dead string building in setStatus and Find, unused iterators and temporaries in Agent2D and AgentMain, the Node temporaries in RuleManagerAssistant, and redundant int casts. No test needs to change. The thing to confirm is that the project compiles without the import and that document filtering and undo in the text pane still work as before.